In the video player, once the playback controls auto-hide and the user taps the video to bring them back, the share button stays hidden. Users then cannot share the video without leaving and reopening the player. The share button should reappear together with the other controls.

When the controls time out after HIDE_CONTROLL_TIMMER, the share image hides along with the rest. The block in VideoPlayerActivityV5 that restores the controls sets the lock image and videoBorder back to VISIBLE and fades in mTopBar, mRvVideoList and controllerBar. It never touches mShareImage, so the button stays gone. I'll add a visibility reset for mShareImage in that same block, next to the lock and border. Putting it there keeps the share button on the same show path as its siblings instead of adding a separate listener. I still need to check whether the lock state is meant to gate sharing. Probably not, since the lock image itself is shown regardless.

The test should go through the real flow. It opens a video, lets the hide timer pass and asserts that the share button is no longer shown. It then taps video_view_touch and waits for the 500 ms fade-in; I'll give it 1200 ms. Finally it taps share and checks that share_layer becomes VISIBLE. Tapping through to share_layer proves the restored button actually works, which says more than its visibility flag alone.